The MainActivity test builds the activity directly, so it still passes when the manifest does not make MainActivity the app's launcher entry. A broken or missing launcher declaration would go unnoticed even though users could no longer open the app. The test should catch that.

Right now launchRegistersHornAndSirenChannelsWithTheirSounds calls Robolectric.buildActivity(MainActivity.class) with no intent. Robolectric starts the class whatever the manifest says, so the test only checks the channel setup. The manifest's launcher intent filter is never checked. I want the test to find the activity the way the home screen does. I take the application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage with the package name, and assert that the intent's component class name is MainActivity. Then I pass that same intent to buildActivity, so the activity starts from the resolved launcher intent and not a bare one.

If there is no launcher entry, getLaunchIntentForPackage probably returns null and the test fails with a NullPointerException, not a clean assertion message. That still fails, so I accept it. The channel assertions, including the count of 2, stay as they are. The widget provider test gets the same kind of check: it queries broadcast receivers for ACTION_APPWIDGET_UPDATE and expects SameWayWidgetProvider as the first match.